When the pager's list is swapped by calling setZalneTia, the pages keep showing the old fragments instead of the new data. The default item IDs stay the same across a swap. Replacing the list should rebuild every page so the pager shows the current entries.

Right now setZalneTia assigns the new list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, so after a swap every position keeps the same ID. The adapter then assumes the existing fragments still match and reuses them. As a result, a page created for the old list keeps showing old content. I could try to push the new data into the live fragments through fragmentMap. That depends on which fragments are currently alive, and it does nothing for fragments restored from saved state. Making the IDs change when the list changes lets the adapter itself drop the stale fragments and create new ones.

I plan to keep a generation counter, increment it in setZalneTia, and encode it in the high 32 bits of getItemId with the position in the low bits. containsItem has to be overridden as well, so that an ID counts as valid only if its generation matches the current one and its position falls within 0 to getItemCount. Otherwise the old fragments would never be removed. A null list still gives a count of 0, so every old ID gets rejected. fragmentMap may still hold stale entries, and I should probably check where it is used. A test should swap the list and confirm that page 0 shows a new fragment with the new data, and that containsItem returns false for an ID from the previous generation.